The share-image code in UtilShare draws two gradient-filled rounded boxes onto the canvas. One sits near the top, behind the temperature and date. The other sits lower, behind the humidity row. The locals for these are named mLinearGradient and mLinearGradient1, and backPaint and backPaint1. Those names suggest member fields and say nothing about which box each belongs to, so it is easy to wire the wrong shader to the wrong paint when editing the layout. Please rename them so each name states which box it belongs to. The rendered image must stay exactly the same.

Right now the method builds a LinearGradient called mLinearGradient. It runs from (20,20) to (230,120) in dp, uses START_COLOR and END_COLOR, and has TileMode.REPEAT. It sets that gradient as the shader on a dithered Paint called backPaint, then draws a rounded rect from (20,40) to (230,120) with a 4 dp corner radius. Further down, after the date text, the same pattern repeats. That second gradient, mLinearGradient1, spans (20,155) to (230,220), goes on backPaint1, and fills a rect from (20,160) to (230,220). The humidity icon is then placed at y 170 to 190, inside that lower box.

There is no bug in the drawing. The problem is the names. The "m" prefix is the usual Android marker for a member field, but these are method locals. The "1" suffix only tells you this is the second one, not what it is for. In a long block of pixel-coordinate calls, the only thing linking the gradient, the paint and the box is the name. When someone shifts one box, they have to read the coordinates to work out which objects go together.

I'm going with the names topGradient and topBackPaint, and bottomGradient and bottomBackPaint. Position is what actually tells the two boxes apart on the image, and it also matches the y ranges. I considered pulling out a helper that takes the two rects and returns or draws the box, since the two blocks are nearly copies of each other. But the gradient bounds and the box bounds differ in each block (top y 20 against 40, bottom y 155 against 160). A helper would need to take both rects, which turns a naming fix into a refactor that needs checking visually. A pure rename keeps every argument exactly as it is. This matches the small rename work elsewhere in this batch, such as cityLength and maxX in MapWorldView and hour in WeatherGrabber.

The thing to get right is making sure every use is renamed, with no stale reference left. That means each setShader call takes its own block's gradient, and each drawRoundRect call takes its own block's paint. All of these are locals inside one method, so the compiler will catch any missed spot. The one mistake it would not catch is crossing the top and bottom names, because both would still compile. I'll check that each paint's shader and draw call stay inside their own block. Coordinates, colours, tile mode and dithering all stay the same, and so do the comments above the blocks.

No behaviour changes, so no new test is strictly needed. If there is a rendering check for the share bitmap, it should produce output identical to before. Failing that, I'll generate a share image before and after the rename and compare the two boxes by eye or by pixels.